ActivationFragment subclasses, such as the Venmo QRC activation fragment, need to keep compiling against the updated base class, which now exposes its pager content as a property rather than a getter function. The `when` over the activation view state also needs to compile. Screens should look and behave as they do today.

Today VenmoQrcActivationFragment overrides getActivationPagerContent() and builds a fresh ActivationPagerContent with its pager items. The base ActivationFragment is changing to declare the pager content as a property, so this override has to become an overridden activationPagerContent property. I keep it as a custom getter, not an initialized val, so the content is still built on each access, as the function did. It passes string resource IDs, which need no attached fragment to build. The PayPal fragment is getting the same treatment for activationPagerContent and fragmentResources, and other fragments are changing in similar ways.

The state handler's `when` covers NotActivated, Activating and Activated. Used as an expression it now has to be exhaustive. Probably QrcActivationViewState is not sealed, or has other subtypes. I add an `else -> Unit` branch so other states do nothing, as they do now, and avoid forcing every subtype to be listed. A test should check that the pager items and strings are unchanged and that the three states still reach their handlers.